Every Robolectric test class that talks to the stub HTTP server repeats the same companion-object boilerplate. It creates a StubServer, starts it and publishes its URL in a @BeforeClass method, then shuts it down and clears the URL in an @AfterClass method. This repetition invites drift between classes and makes new tests tedious to write. Server setup and teardown should be declared once and reused.

Right now MelviniaBridgeTest, like BeaconRepositoryTest, ChatRepositoryTest, the activity tests and the push-notification test, holds a private StubServer in its companion. Its @BeforeClass startServer passes server.start() into StubServer.setServerUrl. Its @AfterClass stopServer calls server.shutdown() and then resets the URL to null. BeaconConversationsActivityTest also keeps the started URL in a lateinit var. The copies are otherwise identical, so any change to the lifecycle has to be made in every file. I'll move the lifecycle into a JUnit class rule in testsupport, StubServerRule, which exposes server and url. I'm using a rule and not a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy.

In Kotlin a @ClassRule has to be a public static field or method, so here it needs @JvmField on a companion val. Test bodies still refer to `server` and `url`, so I keep those as private getters that delegate to the rule, and the test code stays as it is. The rule must preserve the order: start, publish the URL, shut down, then clear the URL, even if a test fails. Each touched class should still pass unchanged, and that confirms the behaviour is the same.